The security hub product screens reach the shared service cache under a different name than the option and free-unit screens use. That makes the cache dependency harder to follow and search across features. These screens should refer to the cache by the same name as the other screens, with no change in behaviour.

Right now SecurityHubAbstractProductFragment imports app.cache.ServiceCache and injects it into its protected `cache` property. The cancel-option, postpaid options and free-units code, along with the tariff and options injector helpers, are moving to the CacheManager name in the `cache` package. That name is only a typealias of app.cache.ServiceCache. So the security hub fragment just needs its import and the type argument of `inject` swapped. Since the alias resolves to the same class, Koin looks up the same definition and the same singleton comes back. I don't need to touch any module or binding.

The property name `cache` and its protected visibility stay the same, so subclasses that read it keep compiling. A test only needs to confirm that the injected `cache` is still the same ServiceCache instance the other screens get. The project should also still build once this fragment's direct ServiceCache references are gone.